In the session list, a session whose start or end time fails to parse can show the time of a different session, because the row reuses a recycled view and keeps that view's old text. A bad time should show as blank instead, so the list never displays a wrong time.

Right now getChildView parses child.getStartTime() and child.getEndTime() with dt. A ParseException is only logged, so the matching Date stays null. The code then sets holder.sessionStartTime and holder.sessionEndTime only when each date is non-null. On a recycled convertView, a null date leaves the previous row's text in place. That is the stale time users see. The existing comment even describes this behaviour. Also, both times are parsed in one try block, so if the start time fails, the end is never parsed either. In that case both fields stay stale.

The fix is to clear both TextViews before the null checks and then set whichever formatted values exist. I prefer that to writing else branches after each check, because it is simpler and covers every path, including a fresh inflate. I'll also update the comment. The same pattern probably exists in the other adapters that show session times or a date header, and those rows need the same reset. A test should bind a row with good times, then rebind the same view with an unparseable start time, and check that both fields are empty. It should also check that an unparseable end time with a valid start shows the start and leaves the end blank.